When the continue button in the coin reward flow is recomposed through its restart lambda, it redraws as a badge instead of as itself. Recomposition should re-invoke the continue button with the same modifier and content, so the reward screen keeps showing the right control after state changes.

This restart lambda's invoke switches on a case. In the case I'm looking at, it takes the stored changedFlags, ORs in bit 0, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls BadgeRecomposer.Badge with the stored modifier, content, the composer and that flag value. The lambda probably belongs to the continue button's recompose scope. If so, every recomposition after the first composition swaps the button for a badge, with the button's own modifier and content. The other case, under default, is separate and I'm leaving it alone.

The fix is to call RewardPhaseKt.ContinueButton with the same four arguments and import app.coins.anim.RewardPhaseKt. The flag handling stays exactly as it is, because the ContinueButton signature needs to accept modifier, content, composer and an int; I should check that before changing the call. A test should force recomposition of the continue button and assert that it still renders as the button, not a badge.